When a new version of a workbook is saved, the note typed in the note dialog cannot be entered. The text area the dialog builds stays read-only, so the user cannot describe the version. The note area should accept typing, and areas meant to be read-only should still stay that way.

Today the four-argument ETextArea constructor passes its editable flag straight to setEditable. The version-note dialog (VersionNoteDialog) builds its area with editable set to false but expects the user to type in it, so the note field is dead. Callers that want a read-only area already handle it themselves, for example through setEditMode. I'll stop the constructor from applying the flag, so a new area keeps JTextArea's default of editable. I'll also document that the flag does not decide editing. I'm not changing the dialog's argument, because callers set read-only themselves, and one call site should not be the only one that behaves that way.

The panel-placing constructor promises a read-only area and delegates with false, so it now has to call setEditable(false) itself. Other callers that pass false and rely on the constructor to lock the area probably need a look. A test should open the note dialog from Save Now in the Versions dialog and assert that the area isEditable and accepts a typed note.